Java callers across the app still log through `AppLogger.INSTANCE.log(...)`. With AppLogger now exposing static-style access, those calls should read `AppLogger.log(...)`, including in WechatAddBannerAdapter. Logging calls should look the same everywhere, with no `INSTANCE` indirection cluttering call sites.

In WechatAddBannerAdapter, two places log through `AppLogger.INSTANCE.log`. The first is the alert item click handler, which logs the tapped position before checking whether `postion == -1` to call onDelete. The second is the catch block that logs the image data when reading it throws. The same `INSTANCE` pattern shows up across many adapters, views and activities, with `log`, `debug` and `info` alike. So the rewrite is a project-wide sweep, not one file. I drop `INSTANCE` from each call, so `log`, `debug` and `info` stay as they were, and leave message text and control flow as they are.

This works only if AppLogger makes those methods callable statically from Java, probably through `@JvmStatic` on the Kotlin object, which still needs a look. Without that, the new calls won't compile. I also need to search for any remaining `AppLogger.INSTANCE` uses. No behaviour changes, so a successful build is the main check.